When the web page asks to show the fullscreen player again after it has been exited, the player just resumes whatever video it had before. It ignores the new path and title. Re-entering fullscreen with a different video should load and title that video. Delayed UI callbacks should also stop touching the player after it is gone. The page URL should load over https.

In the non-webview branch of the fullscreen-show handling, the code only checks `mVV.isPlaying()` and calls `start()`. So if the page exits fullscreen and then asks to show a different video, the old stream resumes under the old title. I first need to set the title on `mediaController`. Then I compare the requested path with what the view has loaded, and only call `setVideoPath` when they differ. This needs a getter on BDCloudVideoView that returns `mVideoPath`. Comparing instead of always resetting keeps the same-video case resuming without reopening it. The runnables posted to `mVV` and to the controller's main-thread handler can run after teardown, so they should return early when those fields are null. The load URL switches to https.

The test should exit fullscreen and then show NEXT. It should check that playback starts at 0, that the 30000 duration and the "Next" title are visible, and then that `playNext` to MOVIE reports 60000 and "Movie".